The sculpt tools fragment changes group selection itself by reaching into the view model's mutable state flow and its grouped-tools map. That leaks view model internals to the UI. The view model alone should own how selecting a group updates the group and tool lists.

Right now the group adapter's click callback in SculptToolsFragment calls update on viewModel.groupsToolsFlow. It marks the group whose index matches the tapped one as selected and swaps in viewModel.groupedTools for that index, falling back to an empty list. That only compiles because both fields are internal. The fragment is mutating view model state directly, which splits the selection rule across two classes and lets any other UI code write to the flow too. I'll move that exact update into a view model method, onSelectGroup, and make groupsToolsFlow and groupedTools private. The fragment then calls onSelectGroup, followed by the existing loadGroupOffsetMapsAndActivateFirstTool and the smooth scroll.

Behaviour should stay the same. The update logic moves unchanged, including the empty-list case for a group with no tools. The order is also unchanged: selection updates before offset maps load. Other uses of these two fields outside the view model probably exist and need checking before they become private. A test should select a group and check two things. Exactly that group is flagged selected, and the tools are that group's list, or empty for an unknown index.